The fragment modules build their view models through a factory that implements the unclear interface `z400` with a method `b`, not the standard AndroidX `ViewModelProvider.Factory`. Every module should use the standard factory contract, so the code reads clearly and works with the AndroidX view model APIs.

In `FullscreenTeamLeaderboardFragmentModule` the anonymous factory implements `z400` and overrides `b(modelClass)`. It checks that `FullscreenTeamLeaderboardViewModel` is assignable from the requested class, throws `IllegalStateException` otherwise, and builds the model from the provider using the fragment's arguments bundle. The file already imports `androidx.lifecycle.ViewModelProvider` and aliases `ViewModel` as `r400`, so the real contract is available. I'll make the object implement `ViewModelProvider.Factory`, rename the override to `create` with the same generic bound, and drop the `o.z400` import. The body stays as it is. That keeps the check and the exception for unrelated classes unchanged.

The same pattern repeats in the team details, weekly stats, location, flag content, social announcement, create team, invite, connected apps and content deletion modules, and probably others, so they all move together. Any caller that invokes `b` directly, or still uses `z400`, needs a look. A test should confirm that `create` returns the bound view model for the supported class and throws for an unrelated one.